EmptyServiceDefinition is documented as the no-op provider that CoreModuleDefinition registers under Callback2, yet it imports and returns CallbackImpl, which reads like a real implementation. The factory and its doc should plainly hand back an empty callback, so what gets injected under Callback2 matches its intent.

Right now EmptyServiceDefinition is a Lambda implementing Function2. Its invoke ignores both the scope and the parameters and returns a new CallbackImpl on every call, and the class comment says the same. The class name promises an empty service. CallbackImpl, by its name, suggests a concrete callback with behaviour, so the definition and its doc disagree with what the class claims to be. I want the factory to return an empty callback type, app.callback.EmptyCallback, and I want the comment to name that type too.

The rest stays as it is. Arguments are still ignored, and each call still makes a fresh instance, with no caching. Before switching, I still need to confirm that EmptyCallback exists and can be assigned to Callback2, because otherwise the registration in CoreModuleDefinition breaks at runtime. It is also worth checking whether anything else still uses CallbackImpl. A test should resolve Callback2 from the core module and assert that the result is an EmptyCallback, and that two separate resolutions give two distinct instances.